In the option-sheet click listener, two common operations go through helpers whose names are unclear: wrapping a document path in a one-element list for the delete dialog, and trimming an edit field's text to check whether it is empty. Readers cannot tell what these calls do. They should read as plain standard-library operations, with the same behaviour, so the handler can be understood and maintained.

In the delete branch, the handler builds the path list for `deleteDialog` with `la.i_2.c(new String[]{doc2.filePath})`. In the empty-text check, it runs `cb.i_2.j0(text)` on the `Editable` and sets `b = true` only when the result is non-null and has length zero. From how they are used, these are probably "make a mutable list of these items" and "trim surrounding whitespace", but the names hide that. I will call `CollectionsKt.arrayListOf` and `StringsKt.trim` directly instead of adding yet another wrapper. They are what the call sites evidently intend, and the sibling listeners for delete, share, page jump and password move the same way.

I still need to confirm two things. First, that `deleteDialog` accepts the `ArrayList` that `arrayListOf` returns. Second, that `trim` on an `Editable` keeps returning a `CharSequence`, so the existing null and length check compiles unchanged.

Tests should pin down two cases. Delete from the option sheet must pass exactly one path, `doc2.filePath`. Input made only of whitespace must still count as empty and set `b`.